The job that turns a package's notifications on or off imports database, shared-statement and statement types that do not line up with the Room types the apps DAO and its statements are built on. Other files name these same types differently again. The job should use the real Room and SupportSQLite types so everything builds consistently, with unchanged behaviour.

SetPackageEnabledJob reads the database from AppsBucketDao and calls assertNotMainThread before acquiring anything. It then acquires a statement from updateNotificationStatement, binds the flag as 1 or 0 at position 1 and the package name at position 2. The logic is fine. The declared types are the problem: statement.SharedStatement, database.Database and sqlite.Statement. Other files use sql.SharedStatement, storage.Database or sqlite.SqlStatement for the same things. Meanwhile AppsBucketStatement is moving to extend SharedSQLiteStatement and the DAO field to RoomDatabase. Those local declarations would no longer match the fields they are read from.

I could add thin wrapper types under one of the existing names. That would only put a layer over Room, though, so I am declaring RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement directly. The main-thread check stays ahead of acquire, and the bind order keeps matching the placeholders. The DAO, the statement subclasses and the query paths need the same retyping; the query paths should go through DBUtil. A test should confirm that enabling binds 1 and disabling binds 0 for the given package.